The publish screen misbehaves in several ways. If the system destroys and recreates the activity while the camera is open, for example under memory pressure, the photo path is lost and the captured picture never reaches the post. After the screen closes, a later image-list refresh can crash or keep the dead activity's views alive. Post text that contains line breaks yields a malformed request body. The screen should survive recreation with the capture intact, tolerate late refreshes, and send multi-line text correctly.

`path` holds the camera output location. It is a plain field, and `onSaveInstanceState` only calls `saveTempToPref` for the image list, so the path is gone when the activity is rebuilt. I'll put `path` into the bundle there and read it back early in onCreate, next to where `mTopic_id` is read. I'll only assign it when the saved value is non-null, so a recreation before any capture doesn't overwrite whatever default `path` has. How the camera result handler uses `path` probably needs a quick look to confirm this is sufficient.

`notifyDataChanged` is static and uses static `mAdapter`, `mGridView` and `mDataList`. Those statics outlive the activity. After onDestroy they either point at a dead activity's views, which leaks the activity, or are null before initView runs, and then the call throws. In onDestroy I'll clear both, but only when `mGridView.getContext() == this`. A new instance may already have been created and assigned its own views before the old one's onDestroy runs, and clearing unconditionally would wipe the live screen's references. Then `notifyDataChanged` returns early when either is null. I'm not refactoring away the statics because other callers probably depend on the static entry point.

The body is built by string concatenation. `feedText` already escapes backslashes and quotes, but raw CR and LF stay in the output, and JSON does not allow them inside string literals. Because `mfeedText` can gain "\n打开链接", this also happens without user input. I'll escape `\r` and `\n` after the backslash step so they aren't double-escaped. Tests should cover multi-line and quoted text parsing as valid JSON that round-trips, calling `notifyDataChanged` after destroy without a crash, and `path` surviving recreation.